In the photo activity's result handler, the locals that hold the cast response for each request type are named data1, data2 and data3. Those names say nothing about what they hold, and they sit right beside the incoming data parameter, so the branches are hard to read and easy to mix up. I want each local to have a name that shows which response it holds: the first-page query, the load-more page, or the binding result. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler branches on type. When type is 1, it casts data to YstQueryPhotoBean, stores it in data1 and reads its resource list. The load-more branch casts data again to YstQueryPhotoBean as data2, returns early if it is null, then reads its resource list and appends to the adapter. When type is 11, it casts data to YstBindingPhotoBean as data3 before dismissing the loading dialog. The numbered suffixes carry no meaning. Someone reading them could easily think data1 and data2 are different types, or that they are linked to the data parameter in some way beyond a cast.

I am going to rename them to queryPhotoBean, loadData and bindingPhotoBean. Each name describes its branch: the initial query, the next page, and the binding response. I am not pulling the casts into a shared local before the branches. The types differ between branches, and the load-more branch has its own null check, so one hoisted variable would mix up the cases and change where the cast happens.

Every rename is local to its block, so no other code has to change. I need to be sure each block has no later use of the old name. That covers any reference to data3 further into the type 11 branch, past what I am editing. A leftover reference would simply fail to compile, so the build catches it. The isLoad = LOAD_FINISH ordering before the null check stays as it is, and so do its comments. No new test is needed beyond the existing behaviour. A refresh, a load-more that returns a null page, and a successful binding should all behave exactly as they do now.